In the integral activity list item, the global-layout callback that makes the `iv_image` view square uses a local named `layoutParams1`. The trailing "1" suggests a second params object exists when there is only one, which makes the listener harder to read. The variable should have a plain, clear name, and sizing behavior must stay exactly as it is.

The `onGlobalLayout` callback on `iv_image` reads its `LinearLayout.LayoutParams` and sets both width and height to the view's measured width, so the image stays square. It applies the params and then removes the listener, because `setLayoutParams` triggers another layout pass and the callback would otherwise keep firing. All of that is correct. The only problem is the name `layoutParams1`, which reads like a leftover from copy-paste, since no other params variable exists in this callback.

I'm just renaming it to `layoutParams`. The cast, the two assignments and the `setLayoutParams` call keep the same logic, and the listener removal and its comment stay as they are. The new name is local to this anonymous class, so it probably doesn't clash with anything in the enclosing adapter scope, but I'll check that `layoutParams` isn't already captured there before compiling. No other code changes. A test would only need to confirm that the image is still square after layout and that the listener runs once, but a rename hardly calls for a new test.